The table, CSV/TXT and browser command classes hard-code their user-facing text in annotations. This includes command labels, descriptions, parameter labels, return types and labels, an icon and a default timeout. That display metadata should no longer live in the Java sources, which would keep only each command's identity and parameter wiring. Execution behaviour must stay exactly as it is.

Right now commands such as RowCount carry a full @CommandPkg with label, description, return_type and return_label. Every execute parameter also has a @Pkg holding a display label. TableToString adds an icon and return_required. ExtractSource's timeout parameter has a default of 30 declared through @Pkg. That mixes presentation text into code and scatters it across many classes. I am cutting @CommandPkg down to just name, since that is what identifies the command, and dropping @Pkg from parameters. I keep @Idx (index and attribute type) and @NotEmpty, because those drive argument binding and validation rather than display. The Pkg and DataType imports then go unused and come out.

The risky parts are what the annotations did beyond labels. I still need to check where return types, return_required, the icon and the 30-second default for ExtractSource's timeout get defined after this. If nothing supplies them, the timeout may simply become mandatory input, and consumers may lose the declared return type. The same edit applies to every command in these packages, including SetCellValue and the others touched alongside RowCount. A test should confirm that the generated command metadata still exposes the same names, parameter order and types. It should also confirm that the RowCount, ColumnCount, Search and TableToString results are unchanged for the same inputs.